The main menu stalls at startup because the announcement check reaches the quiz service before the menu can appear, so a slow or unreachable service freezes the app. The menu should appear at once, with any new announcement popping up once it arrives and still shown only once. Two smaller problems need fixing too. Starting a new game again keeps the previous game's sound players alive instead of freeing them. A right answer whose ratio is at or above 0.9 currently earns no level bonus, though it should earn the top one.

Right now the launch path calls Communicator.GetAnouncements() directly on the UI thread, inside the msgReceived guard. It compares the result with GetLastAnons(), saves it with SaveLastAnons(), and shows the "Yeni Duyuru" dialog unless the text is "None", matches the last one, or starts with "...". That call is a network round trip, so the menu waits on it. I'll move only the fetch into a background AsyncTask, in the same style as the other tasks in this class, and keep the comparison, save and dialog logic in onPostExecute, so the behaviour stays the same and only the timing changes. The msgReceived flag stays set before the task starts, so one launch can't fire two fetches. By the time the result arrives the activity may be finishing, and showing a dialog then would fail, so I check isFinishing() first. The dialog builder now needs MainActivity.this rather than this.

InitGameView replaces compositeView every time a game starts and never frees the old view's resultView.mp1 and mp2, so each restart leaks two players. Before building the new CompositeView, I'll release both if a previous view exists. I'll wrap this in a catch-all, because either player may be null or already released, and failing to clean up must not stop a new game from starting.

In the level points chain, the last branch is "else if (ratio < 0.8) … else if (ratio < 0.9) += 100". A ratio of 0.9 or more falls through with no bonus, so the answers that should earn the most get nothing from that chain. Turning the final branch into a plain else gives them the 100.

For tests, the announcement test should hold the AsyncTask executor so it can show that the menu comes up with no dialog. Then it runs the held tasks, idles the main looper, and checks the title and message. A second launch after settling must show no dialog. The points test should add a case that lands at or above 0.9, expecting the same 112 as the existing high case. Other tests that only idled the looper probably need a helper that also flushes background tasks.